On the finance totals screen, tapping a user's distribute cell should open a distribution transaction for exactly what that user is owed. Saving it should bring their owed balance to zero. Today the balance is not settled: the prefilled amount does not match what the user is owed, and the new transaction may not count toward the totals. Settling up should take one tap and one save.

The distribute row's tap goes through SummaryDistributeFunction.dispatchDistribute, which hands its argument straight to BalanceCalculator.saveBalance. That argument is the cell id, such as "distribute_u2", not a user id. So saveBalance looks up balances under the whole cell id and finds nothing. Its own comment says it then falls back to 0.0, so the editor opens with the wrong amount. I'd rather not change saveBalance to strip prefixes, because it is keyed by user and other callers probably pass plain ids. Instead I'll add a small distribute(cellId) method on BalanceCalculator that removes the "distribute_" prefix and delegates to saveBalance, and point dispatchDistribute at it. A second problem is in TransactionEditor: the prefilled "date" uses FormatHelper.Formatter.formatDate, a display format. Stored dates are probably expected in SQL date-time form, so I'll switch it to formatSqlDateTime. That likely lets the saved distribution be read back properly when the totals are recalculated.

The test should set up a type "2" transaction of 90, handled by u2 and shared by u1, u2 and u3, on the pro plan. It should first check owed_u2 is 60.00 and owed_u1 is -30.00. It then taps distribute_u2, saves the editor, reopens totals, and asserts owed_u2 is 0.00. That covers both the prefix handling and the saved transaction being counted again.